The network model classes mark their JSON keys with an annotation called `h7.c_2`. It is unclear what that annotation is, and it is unclear whether the JSON layer honours it. GpsDevice, GpsDeviceInfo, GeofencingInfo and the other request and response models should use the standard Gson field-naming annotation instead. Every key name must stay exactly as it is today, including enum constant names. Payloads must keep the same shape on the wire, and readers should be able to see plainly how each field maps to JSON.

Today every persisted field in GpsDevice carries `@c_2("...")` with its wire name, for example `id`, `identificator`, `geofencingEnabled`, `currentState` and `currentMode`. The State enum constants `Home`, `Away` and `Unknown` are tagged the same way. Several Java field names differ from their keys. In GpsDevice, `state` maps to "currentState" and `mode` maps to "currentMode". Elsewhere, `entries` maps to "data", `phoneNumber` maps to "phone_number", and `identifier` maps to "identificator". So I can't simply drop the annotations and rely on default field naming. The mapping has to stay explicit.

I'll switch to `com.google.gson.annotations.SerializedName`, since the models are probably read and written by Gson. Every string stays byte-for-byte the same, including the "identificator" spelling. The Kotlin data classes Distress and Availability keep the `value =` form. Comments such as the one explaining why `geofencingEnabled` is boxed stay as they are, because null must remain distinct from false. The same swap has to happen in every model that imports `h7.c_2`. I still need to check the Mode enum and any other classes that aren't converted yet. I also need to confirm the Gson dependency is declared. Shrinker keep rules still need a look, so that annotated fields and enum constants survive.

A test should deserialize a GpsDevice from JSON with "currentState": "Away" and assert that the state is State.Away. When "geofencingEnabled" is absent, the test should assert that it comes back null. It should also serialize GpsDeviceInfo and EmergencyCallRequest and check the "identificator" and "phone_number" keys.